The base activity for data-bound pages is generic over the binding type and the ViewModel type. Its binding and ViewModel fields are protected. As a result, code outside a subclass, such as observers, helpers and other callers, cannot reach a page's binding or ViewModel without knowing its exact type parameters. We want every page to expose its binding and ViewModel publicly through the plain ViewDataBinding and BaseViewModel types. Some callers read the ViewModel through a function call, and that should work as well, so shared code can work with any page uniformly.

Right now BaseMvvmActivity takes two type parameters, DB and VM. It keeps a protected `binding: DB?` and a protected `lateinit var viewModel: VM`. It also declares `createViewModel` returning VM, and it calls `DataBindingUtil.setContentView<DB>`. Anything outside a subclass has to name both type arguments to do anything with these fields, and it cannot reach them at all. Meanwhile BaseViewModel is opening up its disposable and dialog helpers, so outside code is starting to drive pages generically. The fragment base is getting the same treatment, and I want both bases to stay in step.

I am dropping the generics instead of adding typed accessors next to them. Typed accessors would still force every caller to carry the type parameters. So I make the fields public and type them as ViewDataBinding and BaseViewModel. `createViewModel` will return BaseViewModel, and `setContentView` will be parameterised with ViewDataBinding. For callers that fetch the ViewModel through a function, I add `getViewModel()`. A Kotlin property named viewModel already produces a JVM getter with that name, so the function needs `@JvmName("currentViewModel")` to avoid the signature clash. Kotlin callers then choose between the property and the function. I am also adding the observer and message-type imports from app.mvvm.observer, which is probably where those types now live.

Every subclass currently declares `BaseMvvmActivity<SomeBinding, SomeVM>` and relies on typed fields. Each one has to drop the type arguments and cast where it needs the concrete binding or ViewModel. That needs checking across the project. A test should confirm that a subclass's `binding` is the inflated layout with its lifecycleOwner set to the activity. It should also confirm that `getViewModel()` and the property return the same instance.